When mixing two colors, the two hex inputs are each validated in their own identical parse-and-report block. I want both inputs checked together in one place, with the same single "INVALID HEX CODE" toast and early return, so the error handling isn't duplicated.

Right now the mixing code builds color1 and color2 by prefixing "#" to hx1 and hx2. It then parses color1 inside a try that catches IllegalArgumentException, shows the "INVALID HEX CODE" toast and returns. It extracts red1, blue1 and green1, and then repeats the same try/catch for color2. The two blocks are identical apart from the input, and the component extraction sitting between them hides that they are really one validation step.

I'll parse both strings inside one try, pair the results, and destructure them into r1 and r2. If either parse throws, the catch shows one toast and returns, which matches today's behaviour: the user still gets one toast and the last result stays on screen. Extracting the components has no side effects, so doing it after both parses changes nothing. A test should check that an invalid first field, an invalid second field, and two invalid fields each give exactly one toast and no new result.